When the app hits an uncaught exception on a background thread, the crash dialog ("装维平台运行异常") is built on the application's context. That context has no window of its own, so the dialog has nowhere to attach. The dialog should appear on the window of the activity the user is currently looking at, so the error location and cause can be seen and screenshotted for the administrator.

The crash test starts a thread that throws a RuntimeException wrapping an IllegalStateException. It then expects the latest dialog to show the title "装维平台运行异常" and a message giving the root cause's first stack frame, the cause, and a request to screenshot and report. What it does not check is which window the dialog sits on. With only the application's context there is no window token, and on a real device the dialog probably fails to attach. The handler needs to know which activity is in front, probably by tracking activity lifecycle callbacks and building the AlertDialog on that activity. The production side still needs a look to see how the context is chosen today. Edge cases: no activity may be resumed yet, and the front activity may be finishing. In those cases the handler should probably fall back to the default behaviour instead of showing a dialog with no window.

For the test, I set up an AppCompatActivity with Robolectric.buildActivity(...).setup() before starting the thread, so it is resumed and in front. After checking the title and message, I assert with assertSame that the dialog's window attributes token is the same object as the activity window's token. This proves the dialog is on that activity's window and not on a window-less context. The existing interrupt and exit steps stay as they are.